The Hilt key-module provide factory for MySubscriptionViewModel hardcodes Boolean.TRUE in get() and has an empty InstanceHolder. The value should come from the key module itself, and the factory should expose the usual static creation and provision entry points, like its sibling factories.

Right now MySubscriptionViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly. Its public InstanceHolder declares nothing, so there is no shared instance and no static way to obtain the factory or the value. That disconnects the factory from MySubscriptionViewModel_HiltModules.KeyModule. If the module's provide() ever changes, the factory would silently keep answering TRUE. I'm applying the same shape to the Today, Favourites, SeeAll, Referral and other view-model key factories so they all stay consistent.

I'll have get() delegate to a static provide() that calls KeyModule.provide(), and add a static create() that returns a singleton. The singleton lives in a now-private InstanceHolder, which loads lazily. Because provide() returns a primitive boolean, get() autoboxes it. I still need to check that KeyModule.provide() exists and is accessible from this class. A test should confirm that create() returns the same instance every time and that get() matches KeyModule.provide().